The binding base classes in com.dranetra.app.databinding, starting with ActivityWebviewBinding, carry static inflate and bind helpers. These tie each class to a layout resource ID in com.dranetra.app.R and to DataBindingUtil. That coupling is probably what keeps the package from building cleanly. Each class should shrink to its view fields and protected constructor, with no reference to the resource class or DataBindingUtil. The same cleanup applies to the sibling activity binding classes. Creating the binding from a layout is left to other code.

ActivityWebviewBinding is an abstract subclass of ViewDataBinding. It holds one LinearLayout field, llWeb, which its protected constructor assigns after calling super. It also has six static methods: four inflate overloads and two bind overloads. Half are marked @Deprecated and take an extra component Object. All of them end in inflateInternal or bind with R.layout.activity_webview, and the non-deprecated ones call DataBindingUtil.getDefaultComponent(). Those methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I remove all six static methods and the imports that only they use. I keep View, LinearLayout, NonNull and ViewDataBinding, since the constructor and field still need them. The class then has no link to a specific layout ID, so it no longer depends on R resolving or on that layout existing. I could keep the non-deprecated overloads and drop only the deprecated ones, but the non-deprecated overloads call the deprecated ones that reference R.layout, so that would not remove the dependency.

ActivityMainBinding, ActivityLoginBinding, ActivityChooseLocationBinding and ActivityRealNameBinding get the same cleanup. ActivityChooseLocationBinding has no fields, so it also loses its NonNull import. Any callers of these removed static methods, such as the activities that inflate their layouts, will no longer compile. They still need a look and must create their bindings another way. To check the result, the databinding package should compile with no reference to R or DataBindingUtil. Each constructor should still pass its arguments to super and assign every view field unchanged.